The ratio-locked selection box does not always fit inside the layout. For some layout sizes and aspect ratios, such as a wide 2:1 box in a short landscape layout, the computed box comes out taller or wider than the layout it sits in. The box should be the largest one of the requested ratio that fits entirely within the layout, centered, so users can see and drag all of it.

Right now `getRatio` computes two candidates: the width the layout height allows (`areaLayoutHeight * ratioWidth / ratioHeight`) and the height the layout width allows. It then picks a branch by comparing those two candidates with each other. That comparison is wrong. The real question is whether the height-derived width overflows the layout width. Take a 1000x400 layout at 2:1. The candidates are 800 and 500. Since 800 > 500, the width becomes 1000 and the height 500, which is taller than 400. If I compare `resultWidth` against `areaLayoutWidth` instead, 800 fits and the else branch probably gives 800x400. The portrait example in the doc comment still gives {1080, 810}, because 2560 > 1080 as well. I'm correcting that sentence, which currently says "2560 > 810". Integer truncation can still leave the result a pixel short, which is acceptable.

The second problem is in the code that sizes the box. It takes the fitted `ratio` but only uses it as a ratio again. It scales the full layout height by `viewWidth / viewHeight` and the full layout width by `viewHeight / viewWidth`, so it gets the unconstrained candidates back and throws away the fit. I'll use `viewWidth` and `viewHeight` directly as the box size, and leave the centering code that follows as it is. Tests should pin {1080, 810} for 1080x1920 at 4:3 and about {800, 400} for 1000x400 at 2:1. They should also check that, across several landscape, portrait and square layouts, the box never exceeds either layout dimension.